The layout manager behind the styled player controls is very hard to work on. Its class, fields and helper methods have single-letter or otherwise unclear names. The layout-change listener that chooses between the full and minimal control layouts therefore needs comments just to explain which view each letter means. The listeners, animators and click handlers built around the manager have the same problem. I want these names to describe what each thing is, so the minimal-mode and overflow logic can be read and changed safely. Layout, animation and click behaviour must stay exactly as they are now.

Today `onLayoutChange` in `OverflowLayoutListener` works with a `u_2` owner. It takes the width and height of `manager.a` minus that view's padding. It measures `manager.c` with `u_2.d` and, when `c` is non-null, adds its vertical margins to its height, then subtracts `c`'s own padding. The required width is the larger of `c`'s content width and `u_2.d(i)` plus `u_2.d(k)`. The listener switches to minimal mode when the width is at most that value, or when the available height is at most twice `d`'s height plus `c`'s content height. It posts a `LayoutTask(manager, 2)` only when `A` flips. It posts `OverflowRunnable(manager, 1)` only when `A` is false and the width changed.

None of this logic is wrong. The problem is that the names say nothing. `a`, `c`, `d`, `i`, `k` and `A` are meaningless, and `u_2.d` turns out to be a width-with-margins helper. The comments in this file exist mostly to translate letters. The `LayoutTask` with type code 2 is also opaque: to learn what it does I have to open another class and find the right branch of a switch.

My plan is to rename the class to `StyledPlayerControlViewLayoutManager` and give the fields role names: `styledPlayerControlView`, `centerControls`, `bottomBar`, `timeView`, `overflowShowButton` and `isMinimalMode`. The helper becomes `getWidthWithMargins`. I will post `manager::updateLayoutForSizeChange` directly instead of the type-coded task. First I have to confirm that `LayoutTask` type 2 really dispatches to that method and does nothing more, and that the method is accessible from this package. I am leaving `OverflowRunnable` type-coded for now. It serves two unrelated jobs in another file, and splitting it is a separate change. I will only rename what it touches. The comments should keep explaining the arithmetic, but in terms of the control view, center controls, bottom bar, time view and overflow button.

Behaviour must not move, so the arithmetic has to stay exactly as it is. The null guards on the center controls and bottom bar stay; a missing view contributes zero. Both comparisons stay non-strict (`<=`). The mode is still written before the reflow check reads it, so a layout that flips into minimal mode skips the reflow in the same pass. Height-only changes still skip the reflow, because `widthChanged` compares only the left/right spans.

Other files have to follow the rename. `OverflowRunnable` uses `n`, `f`, `g`, `i` and `k`, which become `hideAllBarsAnimator`, `basicControls`, `extraControls`, `timeView` and `overflowShowButton`. `FadeAnimatorListener` and `FadeUpdateListener` use `b`, `c` and `e`, which become `controlsBackground`, `centerControls` and `minimalControls`. The method `b(Float)` becomes `animateOverflow`. `DeviceTypeClickListener` calls the static `u_2.a(owner, view)`, which becomes an instance call to `onOverflowButtonClick(view)`. The import moves to the `exoplayer2.ui` package. `LayoutTask` may still be used elsewhere with other type codes, so I need to check before deciding whether it can go.

A test should pin the thresholds exactly. A width equal to the required width must enter minimal mode, and so must an available height equal to twice the bottom bar height plus the center content height. A second layout in the same mode must post nothing new. A height-only change outside minimal mode must not post the overflow reflow, while a width change must. A null center controls view or bottom bar should contribute zero without throwing. After the rename, the fade listeners should still set alpha on whichever of the three views are present, and the overflow button click should still reach the manager.